In the Rsec picker, choosing one of the two values does not reliably reach the Sizinti calculation screen. The pick goes through a shared PopupMenuListener selected by the kind number 6. The chosen value should land directly in Sizinti's R input field and the picker should close, the same way the other picker screens behave.

Today Rsec shows its popup and passes the pick to PopupMenuListener built with kind 6. That listener lives in the unnamed package beside BaseActivity. Which target field kind 6 writes to is hidden behind a bare number, so following how the R value gets into Sizinti means reading another class. The sibling pickers have the same coupling. Katsec uses kind 3. Yonsec and Zsec go through MenuClickHandler with codes 11 and 12. Meanwhile Hsec and Asec already write straight into named Sizinti fields from their own listener.

I'll replace the indirection with an inline lambda. It sets Sizinti.inputL to the item title, calls finish(), and returns true. BaseActivity now comes from com.obtatro, and the class comment names the target field. Keeping a shared dispatcher would keep the magic numbers around. Sizinti.inputL is static, so it is probably null if Sizinti was never created. That still needs a look. A test should check that picking either value puts its exact title text into inputL and that the activity finishes.